The ad-fetching task still types its result as the old `Ad` class, but ads now come from the parser as the new `AdItem` abstract type. The parsing path, the result delivery and the callback interface should all carry `AdItem`. Then callers get the parsed ad in the type the rest of the ads code uses. Without this, the task and the parser disagree on what an ad is.

Right now `GetAdTask` extends `NetworkTask<Ad>`. Its `parseResponse` builds a local `Ad` from the parsed response and `onPostExecute` receives an `Ad`. The nested `Callback` extends `ResultDelegate<Ad, String>`. `AdParser.parse` now returns an `AdItem`, the serializable abstract base with `cacheable`, `rawResponse` and all the accessors. Assigning that result into an `Ad` local no longer lines up. The fix is a straight type swap: the import, the generic parameter on the class, the return type and local in `parseResponse`, the parameter of `onPostExecute`, and the `Callback` type argument.

I could cast the parser result back to `Ad` or keep an adapter, but that keeps two names for one concept alive. Renaming the type throughout is cleaner. The error path stays as it is, including the `String` failure side of `ResultDelegate` and the null-result handling through `errorMessage`. Anything implementing `GetAdTask.Callback` now has to take `AdItem` in `onSuccess`, so I still need to check every caller and any code that stores or downcasts the result. A test should run the task against a local server. It should assert that a valid payload reaches `onSuccess` as an `AdItem` and that an empty-unit payload ends in `onFailure` with the error message.